The in-app browser has two bugs. A status bar colour string it cannot parse throws an exception that aborts browser setup. And asking it to keep history always turns history off. A bad colour should just leave the status bar as it is, and the history setting should be honoured.

In initBrowser, when the status bar is not hidden and statusBarBgColor is non-empty, the code passes the string straight to Color.parseColor and then to StatusBarHelper.setStatusBarColor2. The existing comment already says parseColor throws IllegalArgumentException on an unrecognised string, so one bad value from the caller stops the rest of initialisation. I wrap that call in a try/catch and ignore the failure, so the status bar keeps its current colour. I update the comment to say that. I catch Throwable rather than only IllegalArgumentException so that any failure inside setStatusBarColor2 is also contained. Validating the string beforehand would only repeat parseColor's own rules.

The second bug is that setHistoryDisabled assigns true to disableHistory whatever argument it gets. It should store the disable parameter. Code that reads disableHistory now behaves differently when callers pass false, so those paths still need a look. Tests should check that an invalid colour like "notacolor" still lets the browser initialise, and that setHistoryDisabled(false) leaves history enabled.